The playback code for the car track in CoordinateActivity keeps its position in a field named just `i`. That looks like a throwaway loop counter. It does not tell a reader that this is the index of the next track point the marker will move to. That index survives pause and resume and is reset when the track ends. Please give the field a descriptive name and keep the nearby comments in step with it. Playback behaviour must not change at all.

Right now the handler's message 0 does the stepping. It checks `is_running`, and if `i` is less than `points.size()` it rotates `mMarkerD` using `list.get(i).getDIRECTION()` and animates the map to `points.get(i)`. It then sets the marker position with a post-increment on `i`, logs the new value and schedules the next message after `speed_time`. When the end is reached, it resets `i` to 0, clears `is_running` and swaps the play image. The play button resumes from whatever `i` holds. So `i` is persistent state that means "the point the next step will go to". The name hides that, and a field called `i` is easy to shadow or reuse by mistake.

I'm naming it `nextIndex`, because that is exactly what it holds after each post-increment, and the log line prints that value. A name like `currentIndex` would be wrong, since after a step the marker sits at the previous point. The rename touches the field declaration, every use inside `handleMessage`, and the comments that mention `i`. That means the step comment in the handler and the play-toggle comment in `onClick`. The field's initial value of 1 stays, and so do the bounds check and the reset to 0.

It is still worth searching the rest of the activity for any other reference to the field, because a stray `i` would fail to compile, or would bind to a local variable. There is nothing new to test. Existing behaviour should hold: play, pause and resume continue from the same point, and a replay after the end starts again at point 0.